The locate-response handling in OnlineDirectoryImpl still carries placeholder-style local names such as `locateduser1` for a single located user and a bare `vector` for the accumulated results of a multi-user locate. These names say nothing about what the variables hold, which makes both response handlers harder to read and review. The names should describe their contents, and behaviour, including the events sent to listeners, must stay exactly as it is.

In the single-user locate path, the handler builds a LocatedUser from `userId`, `locatedId` and the `loginId` flag. It stores it in `locateduser1` and passes it into a LocateEvent with code -2147483647 and the request id. In `handleMultyLocateResponse`, each LocatedUser read from the stream goes into a Vector named `vector`. The vector is then copied into an array `alocateduser` and sent in a LocateEvent with code -2147483646. Both names are vague. The trailing "1" suggests a second variable that does not exist, and `vector` only names the type. I'll rename them to `locatedUser` and `locatedUsers`, so the singular and plural match what each holds.

I'm keeping this to a pure rename in these two methods. It is tempting to also tidy `locateduser` inside the loop, the `alocateduser` array, the raw Vector, `new Integer`, the magic event codes, or the misspelt method name. Those are separate changes, though, and some could touch callers or event consumers. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The one thing to check is that the new names don't clash with anything else in scope, for example the loop's `locateduser`. They differ in case and plurality, so they don't. No new test is needed: existing tests of the locate events should pass unchanged, with the same event codes, request ids and payloads.